The attention-order fragment's dependency injection does not line up with its component's builder and inject method, so the screen does not build and its presenter never gets assigned. The fragment's setup code and the component need to agree again so the presenter is injected before anything uses it.

In initParameters the fragment builds DaggerAttentionOrderFragmentComponent by calling attentionOrderFragmentPresenterModule(...) and attentionOrderSourceComponent(...) on the builder and then inject(this). The builder instead exposes module(...) and attentionOrderSource(...), so those calls do not resolve. The lateinit mPresenter is only assigned by this line, so until it works the presenter can never be set. I could change the fragment to call the short names, but naming each builder method after the module or component type it takes is clearer and fits the usual convention. So I rename the builder methods to match what the fragment already calls. The component's injection method is probably being renamed to injectAttentionOrderFragment, and the fragment needs to call that new name.

The component interface and its implementation still need a look, to confirm the new inject name is declared and implemented consistently. Any other callers of the old builder names would break too, so I should search for them. The builder keeps rejecting a null module or component with a NullPointerException through Preconditions.checkNotNull. A test should check that mPresenter is set after initParameters and that passing null to either builder method throws.